On the wallet withdrawal detail screen, the text fields show the wrong values. The status appears in the title slot, the title in the subtitle slot, the subtitle in the amount slot, and the balance in the status slot. The amount shows up where the balance should be. Users see a confusing, misleading summary of their withdrawal. Each view model value should appear in the view that matches it, so title, subtitle, amount, status and balance are all correct.

In the binding's executeBindings, each dirty-flag block pushes one view model value into a TextView. The dirty mask for each block is right for its value: 0x601 for ViewModelTitle, 0x620 for ViewModelSubtitle, 0x610 for ViewModelAmount, 0x602 for ViewModelStatus and 0x604 for ViewModelBalance. The target views are wrong. ViewModelStatus goes to tvTitle, ViewModelTitle to tvSubtitle, ViewModelSubtitle to tvAmount, ViewModelBalance to tvStatus and ViewModelAmount to tvBalance. The comments already name the intended value, so the fault is only in which view is passed to TextViewBindingAdapter.setText.

I'll keep each value with its own flag mask and point it at its matching view. Title goes to tvTitle, subtitle to tvSubtitle, amount to tvAmount, status to tvStatus and balance to tvBalance. I'll also reorder the blocks so they read in view order, which makes a future mismatch easier to spot. The bank-to-tvDate and label blocks already look consistent with their comments, so I'll leave them alone, though tvDate receiving the bank text could deserve a check against the layout. Changing the flags instead would break invalidation, because each mask is tied to a field's dirty bit. A test should bind a view model with distinct values and assert that each TextView shows its own field. It should also assert that changing one field updates only its view.